The measure block of StaggeredVerticalGrid uses misleading local names. The variable that holds each measured child is called `layoutIndex`, which suggests an integer position when it is actually a `Placeable`. The final computed height is called `miHeight`, which reads like a typo for "min height" when it is really the clamped height passed to `layout`. Rename both so the names say what the values are. Layout behaviour must stay exactly the same. The goal is that readers, and anyone changing the full-width or column-balancing logic later, are not misled.

Each branch of the `when` inside `measurables.forEachIndexed` assigns the result of `measurable.measure(...)` to a local declared as `val layoutIndex: Placeable`. That value is then used as a key into the `placeables` map, its `height` is added to `columnHeights`, and it is appended to `listOfPlaceables`. The name implies an index, but the value is a `Placeable`. That is especially confusing in a loop that also has `index` and `columnIndex` in scope. After the loop, the tallest entry of `columnHeights`, or `constraints.minHeight` if there is none, is coerced into the constraints' min/max range and stored in `miHeight`. That value is passed to `layout(constraints.maxWidth, ...)`. It is the layout height, not a minimum.

I am renaming `layoutIndex` to `placeable` and `miHeight` to `layoutHeight`. This is a pure rename. Every read and write moves with the name, and the expressions stay the same: the constraints passed to `measure`, the `Pair` offsets stored in `placeables`, the height accumulation, and the coercion bounds. A bigger cleanup could restructure the three branches, for example by hoisting the shared map insert. I am keeping this change to naming so it carries no behavioural risk and reviews at a glance.

One edge case is shadowing. The placement block already uses a lambda parameter named `placeable` in `listOfPlaceables.forEach { placeable -> ... }`. That lambda sits inside `layout`, outside the `forEachIndexed` lambda, so the new local is not in scope there and nothing clashes. The declaration stays `val` with a single assignment in each branch, so the compiler's definite-assignment check still holds. Both names are local to the measure lambda, so nothing outside needs updating.

No test should need new expectations, because output is unchanged. Existing layout or screenshot tests for the grid should still pass. Positions, column heights after a full-width first or last item, and the coerced final height should come out identical. Note that the `else` branch uses `Random.nextInt` when `itemHeight` is 0. Any comparison of positions therefore needs a nonzero `itemHeight` to be deterministic.